After an ordinary trade login, the app opens the screen the login was requested for straight away. It never asks the server for the system's messages, so the off-work notices are not known when that screen appears. Today only the customer chat login, the one used for the service menu (5103), fetches those messages, partway through its own sequence. The ordinary login should fetch the system's messages first, keep the off-work notices, and only then open the requested screen. The chat login should still reach the service menu through the user's info and status, and should not open the ordinary post-login screen. The fund login needs the same ordering.

Right now `LoginRequestListener`'s success path writes `customerId`, `sessionId` and `branchId` into `LoginInfo` and calls `owner.onLoginSuccess()` immediately. The only path that calls `requestServerMessages` is `JYLoginCallback`, the chat login. After the `Login` reply it asks for messages. `ServerMessageListener` then keeps the off-work notices through `parseOffWorkMessages`, but only when `serverErrCode` is 0 and `entries` is non-null, and then calls `requestUserInfo`. So the notices are loaded only on the chat path, and an ordinary login moves on before they exist.

My plan is to make the messages request the next step of the ordinary login, and to make the target screen open after that step. `LoginRequestListener` will call `requestServerMessages(owner)` in place of `onLoginSuccess()`. `ServerMessageListener` becomes the end of the ordinary login: its `onShowStatus` will dismiss the loading indicator and then call `owner.onLoginSuccess()`. Navigation goes in `onShowStatus` and not in the response handler, so that the screen probably still opens when the messages request fails or returns an error. The notices only count as extra data, and a failed fetch should not leave the user stuck on the login screen. I still need to check whether `onShowStatus` can fire more than once per request. If it can, the screen could open twice.

Since `ServerMessageListener` will now open the ordinary post-login screen, the chat login can no longer pass through it. If it did, it would call `onLoginSuccess` where it should go on to the service menu. So `JYLoginCallback` will call `requestUserInfo(owner)` directly after the `Login` reply, and `ServerMessageListener` will no longer call `requestUserInfo`. The chat chain becomes ids, then user info, then user status, then the service menu, and the two flows stop sharing a middle step. The Javadoc on all three classes must describe the new order. `FundLoginActivity` gets the same change: `FundLoginCallback` calls `requestInit()`, and `FundLoginInitCallback` navigates from its `onShowStatus`.

A test should pin down four things. First, an ordinary login issues the messages request and opens the target screen only after that request settles. Second, the target screen still opens when the messages reply carries a nonzero `serverErrCode` or null `entries`, and in that case no notices are parsed. Third, a successful reply stores the off-work notices before navigation. Fourth, the chat login goes from `Login` straight to user info and on to the service menu, without a messages request and without calling `onLoginSuccess`.